Refreshing the news feed with posts that are already stored makes the cache delete its oldest rows as if every incoming post were new. For example, with 100 posts saved and the same 100 arriving again, the whole cache is wiped and rewritten. Only posts not already saved should count toward the 100-post limit, so existing posts are not thrown away for nothing.

Right now, when saving a batch, NewsFeedDatabase sets newPostTotal to posts.size(). It then compares total + newPostTotal against 100 and deletes total + newPostTotal - 100 of the oldest rows before the upserts run. The writes are upserts, so an incoming post that already exists replaces its row and does not add one. Counting it as new inflates the overflow. Rows get deleted that the batch never needed room for, and in the worst case all saved rows are dropped and reinserted.

I'll keep the same cap formula but base newPostTotal on only the incoming posts where postExists(post_id) is false. I prefer this to changing the delete step, because the delete has to run before the upserts, as its comment notes. The count has to be known up front. One query per post is acceptable for batches this small. The comment with the worked example needs updating to match. A test should check that 100 saved rows plus the same 100 incoming deletes nothing. It should also check that 90 saved plus 20 new incoming removes the 10 oldest. One edge case still needs a look: a batch that repeats the same new post_id would be counted twice.